On the tag screen, the "add members" menu item (tv_menu1) and the "remove members" item (tv_menu3) still open the old contact picker page. They should open the contact selection page that the rest of the contact screens are moving to. That keeps adding and removing tag members consistent with the group screens.

Right now ContactTagFragment2 handles the menu clicks itself. For tv_menu1 it puts the selected tag into the bundle under "tagInfo" and opens ContactPickerFragment. For tv_menu3 it does the same and also sets "delete" to true. The group list screen and the service schedule screen are being pointed at ContactSelectFragment for the same kind of member picking. If the tag screen keeps opening ContactPickerFragment, it is the one place left on the old page.

The smallest fix is to change only the target class name in the two navigation calls. The bundle keys stay as they are, and so do the context choices, getContext() for add and getActivity() for delete. I still need to confirm that ContactSelectFragment reads "tagInfo" and "delete" the same way ContactPickerFragment did. The group screen passes "groupInfo" instead, so the select page probably branches on which key is present. The import for ContactSelectFragment also needs checking, depending on the package. A test should open both menu items with a tag selected and assert that the select page starts in add mode and in delete mode respectively.